The theme manager no longer matches the rest of the app. The shared asset fields it fills have been renamed so their names say what they hold: the theme preview image and the color screens use for divider and accent bars. The downloader and analyser screens already read the new names. Its public operations are also named for a delete-all, prune and is-active flow, while the app now treats them as apply-updates, verify and download-updates steps. The bulk operation should fetch each known theme through the preferences instead of dropping its entry. The project should build with consistent names.

Right now deleteAllThemes calls loadThemes, then loops over every loaded theme. For each one it calls remove on the preferences with the theme id and marks the theme seen in settings. After the loop it calls loadCurrentThemeImages, saves settings and returns true. loadDefaultImages fills Assets.defaultMetallic from defaultmetallic.png and sets Assets.themeColor to -16777216. loadCurrentThemeImages fills the same two fields from the active theme's thumbnail.png and getCurrentThemeColor. If that throws, it falls back to the defaults. isThemeActive only returns settings.archiveThemes(). The field name defaultMetallic is misleading, because in the themed path it holds a thumbnail. The other screens now draw their divider bars with Assets.dividerColor, so this file has to write to that name and to thumbnail or it won't compile.

I'm renaming in place rather than adding aliases. Keeping both the old and new Assets fields would let the two drift apart, and the fallback path has to keep setting both assets together. The method renames follow the same reasoning: applyUpdates, verifyThemes and downloadUpdates describe how callers now use them. The one behavioral change is in the bulk loop, which calls downloadTheme with each id instead of remove. Marking each theme seen, reloading images and saving settings all stay as they are. pruneThemes keeps its body and only gets the name verifyThemes.

Still to check: that the preferences object exposes downloadTheme taking the theme id, and that every caller of the three old method names and the two old Assets fields is updated across the project. A test should check three things. First, applyUpdates marks every loaded theme seen, saves settings and returns true. Second, the default path sets dividerColor to -16777216 and thumbnail from defaultmetallic.png. Third, a failure while loading the current theme still ends with those defaults.